The helpers in j7.a_2 have unclear one- or two-letter names such as s, n, e, T, I0 and L0. Call sites like ExerciseVideoRestart give no hint of what they invoke. Give these helpers descriptive names so the screens code can be read and maintained.

ExerciseVideoRestart is a restart lambda. It reads the captured $changed, sets its lowest bit, and calls j7.a_2.s again with $value, $flag, the composer and that int. The helper does the exercise video, and k1_2's exercise screen calls it with the image resource and the running flag. The name s tells a reader nothing. The same goes for n (the rest panel), e (IconButton), T (composable), I0 (Updater.set) and L0 (which shows the interstitial). Only the helper's name changes here. The arguments and their order stay as they are, so recomposition behaves the same. The comment still notes that flag is passed before composer.

Because this is a rename, every caller has to follow it. That means this restart lambda, RestPanelRestart, the exercise screen in k1_2 and probably others elsewhere, which I still need to find with a search. The header comments naming j7.a_2.s and j7.a_2.n must be updated as well. A build that compiles is the main check. A test should confirm that triggering the restart lambda recomposes the video with the captured value and flag.